The panel module keeps two separate bean classes for what is really one thing, a device row with an id, a name, an icon, a room and a selection flag. DevLinkBean serves the device-link screens and PanelDeviceBean serves the multi-device chooser. The same data is copied into different types, and the code that shows a device row is duplicated. The link and chooser flows should share the scene module's device bean so there is one representation to maintain.

Right now DevLinkPresenter builds DevLinkBean objects in toBean from a DeviceBean. It copies the devId, name, iconUrl and the other fields. Both of its fetch callbacks collect a List<DevLinkBean>, one walking the returned ids and the other walking the current home's device list. That list then goes through IDevLinkView.updateData to DevLinkActivity and ChooseLinkActivity, which hand it to DevLinkAdapter. Meanwhile DevMultiSmartDevicesPresenter and PanelRoomAdapter do the same thing with PanelDeviceBean. I'm switching all of them to com.tuya.smart.scene.base.bean.SceneDeviceBean. I'm not just merging the two panel beans into one panel class, because the scene module's type is probably meant to be the shared one.

Inside this presenter the work is a type swap: the import, the return type and constructor of toBean, and the two list declarations. The setters toBean calls and the isSelected/getDevId/getRoomName accessors the adapter reads all have to exist on SceneDeviceBean, so I'll check that before building. IDevLinkView, both activities, DevMultiLinkActivity and the adapter have to move to the new type together, or the build breaks. While I'm in DevLinkAdapter I'll let the Holder inflate its own row and bind name, room and icon, so the row code can be reused. A test should confirm that both fetch paths still send updateData the same devices with ids, names, icons and rooms filled in, and that getSelectedDevs still returns the checked ids.